When the BLE layer reports a new scale or blood pressure monitor, the add-device screen tries to show a user-selection popup straight from the callback. That callback probably arrives on a Bluetooth thread. As a result, the check for whether a popup is already on screen, the creation of the popup and its listener setup all run off the main thread. The popup can then misbehave, or a second device report can race with the first. Building and showing the whole popup should happen on the UI thread, so only one popup appears and the user's choice is paired reliably.

Right now `onNewDevice` works out the device label. It then checks `selectUserPopup_m.isShown()`, constructs a `SelectUserPopup`, attaches a listener and only at the end calls `showPopupOnUiThread`. So only the final show is marshalled to the main thread. Everything before it runs on whatever thread the BLE handler calls from. That means the "one popup at a time" guard reads view state off-thread, and two quick device reports could both pass it. View construction off the main thread is also risky.

I'll have `onNewDevice` capture the label and user count as finals and post a single `runOnUiThread` runnable. That runnable calls a new private method, `showSelectUserPopup`, which does the guard, construction, listener setup and show. Since that now runs on the UI thread, I can call `showPopup()` directly instead of `showPopupOnUiThread`. Posting the whole body, rather than just wrapping the popup creation, keeps the check and the assignment of `selectUserPopup_m` atomic relative to other UI work.

There is one more subtlety. The listener currently reads `selectUserPopup_m.getUserIndex()`, but that field can point at a different popup by the time the user confirms. I'll capture the instance in a final local `popup` and read the index from it. The zero-based to one-based offset stays as it is. A test should fire `onNewDevice` twice in quick succession from a background thread and check that exactly one popup appears. It should also check that picking entry 0 sets pairing user 1.